WrapRecyclerAdapter misbehaves when more than one header or footer is added. Instead of each header and footer appearing once, in its own row and in the order given, the rows all try to show the same view: the last header or the last footer. With two headers, one list item and two footers, the list should show five rows, both headers first and both footers last. Lists that depend on several headers or footers, such as a title above a filter bar, are broken today. I would like each header and footer to appear once, in its own row and in order.

Today getItemViewType returns -headers for every header position and -headers - getFooterCount() for every footer position. onCreateViewHolder decodes a negative type with curt = -viewType - 1 and uses it as an index, first into the headers and then, probably, into the footers. So every header row decodes to the last header, and every footer row to the last footer. Since all headers share one type, RecyclerView also treats them as the same kind of row. That means the first header view never appears, and the same View instance is probably handed to two holders. The existing comment in onCreateViewHolder even says the picked view does not depend on the position, which is exactly the bug.

The code suggests an alternative: keep the shared type and choose the view by position. That does not work, because onCreateViewHolder receives only the type, not the position. Rows that share a type can also be swapped freely during recycling. So I will give every header and footer its own negative type. A header gets -position - 1, so the headers get -1, -2 and so on. A footer gets -headers - (adjPosition - adapterCount) - 1, so the first footer continues the sequence. Decoding with -viewType - 1 then gives the header index directly, and for footers it gives headers plus the footer index. I still need to check that the footer branch in onCreateViewHolder subtracts the header count before indexing into the footers. The inner adapter's types must stay non-negative for this scheme to hold, as they already must.

The new footer formula reads adapterCount after the innerAdapter null check. The variable is currently declared without a value, so I must initialise it to 0. With a null inner adapter, the footers then sit right after the headers. I will also reword the two comments so they describe the per-position types.

The test should attach a LinearLayoutManager RecyclerView with two headers, two footers and an inner adapter that has one item. After measuring and laying it out with a tall exact height, it should check three things: there are five children, children 0 and 1 are the two header views in order, and children 3 and 4 are the two footer views in order.